The simulated robot always waits a little before answering, so it never reproduces a slow radio, where the robot's answer can arrive while the phone's write is still going out. An ack that arrives that early might be missed, leaving the phone waiting 10 s for an ack that already came. Tests need the robot to be able to answer that early so this case can be tested.

Today Robot's send hands every reply to the radio executor, which sleeps LATENCY_MS (50 ms) before writing it to the phone. The comment on that constant says why: the phone starts its ack wait just after its write, so an answer that came at once could free nothing and leave the phone waiting 10 s. The fixed delay hides that race instead of letting a test show it. I want a per-robot public volatile switch, quick, that tests can set like on or noisyChunks. When it is set, send skips the sleep and the reply goes out at once. That alone is not enough, because the phone's write might still return before the executor runs. So, after the packet is handled and any reply is queued, the code that takes in the phone's bytes sleeps 300 ms before returning. The phone's write then is still "going out" while the answer is already waiting. An interrupt during that sleep becomes an IOException, as the write's other failures are. The constant's comment loses its explanation of the race, since that case can now be tested directly.

Robots that are not quick behave as before, so existing tests keep their timing. The phone-side ack handling probably needs a look so that an ack that comes in before its wait begins is still counted. A test should set quick, send an acked packet such as VEL1=, and assert that the phone sees the ack well before the 10 s timeout.